In the VOD list, scrolling to the bottom while search results are on screen still triggers loading the next page of the full catalogue. This mixes unrelated items into the filtered results and confuses users. Infinite scrolling should stay off while a search is displayed.

The scroll listener in VodListFragment reads the per-type offset from prefs for listType "2" or "3". It then starts the next page load whenever hasMorePages is true and visibleItemCount plus firstVisiblePosition reaches totalItemCount. Nothing in that check knows whether the adapter currently holds search results. A short filtered list is likely to hit the bottom at once, so it fires a paged fetch of the unfiltered list. That fetch probably appends to, or replaces, what the user searched for.

I'm adding a searchActive check to the front of the condition and updating the comment to match. This is simpler than resetting hasMorePages during a search, because that flag would then have to be restored correctly afterwards. searchActive is new, so I still need to declare it and set and clear it wherever search starts and the search is dismissed, and I need to confirm it resets on refresh. A test should show that scrolling to the end during a search starts no load, and that paging works again once the search is cleared.